The main settings screen is written against short, unclear method and interface names (Preference.c_2, H, v, r, V, k, K0, x0, Y) instead of the public AndroidX preference API. It also imports BlurSettings from a package that is no longer where that class lives. The fragment should use the standard preference callbacks and methods so that it builds and its overrides actually take effect. Behaviour should stay as it is today: tapping root entries opens their screens, the blur switch shows and updates the blur setting, and the list background is white.

Right now MainPreferencesFragment implements Preference.c_2 and overrides H and v. It reads keys through r(), loads XML through V, looks up blur_effect through k, sets it with K0 and x0, and colours the list through Y(). None of these are names the androidx.preference classes are meant to expose. So the overrides probably do not hook the real tree-click and change callbacks, and the file probably will not compile against the library as imported. BlurSettings is imported from a bare blur package, but the class now lives in app.prefs, so that import has to follow it.

My plan is a straight mapping to the documented API with no change in behaviour. The fragment implements Preference.OnPreferenceChangeListener. onPreferenceTreeClick asks handleRootPreference with getKey() and otherwise falls through to super. onPreferenceChange still unboxes newValue to boolean, writes it into BlurSettings and accepts the change. onCreate loads the XML with addPreferencesFromResource. onViewCreated uses findPreference, setChecked, setOnPreferenceChangeListener and getListView. I am not adding wrappers or keeping the old names as aliases. The sibling fragments (notification, support, account) and MainContainerActivity get the same renaming, so one consistent vocabulary across the preference and navigation code is what I want. BasePreferenceFragment and NdSwitchPreference probably need a look to make sure they expose the standard names and no longer rely on the short ones.

There are a few edge cases to keep. blur_effect may be missing from the XML, so the null check before binding stays. findPreference is generic, so assigning its result to NdSwitchPreference needs no cast, but a wrong type would still fail at runtime as before. getKey can be null for unkeyed entries, and handleRootPreference must tolerate that just as it did with r(). A test should pin down a few things. Tapping each root key is handled without reaching super. Toggling blur_effect flips BlurSettings.isBlurEnabled and the switch reflects it on the next view creation. The fragment still opens fine when blur_effect is absent.